SubscriptionLevelForContent and several other model types are moving to generated Parcelable support, so their CREATOR field can no longer be referenced from Kotlin. ChangeAccessArgs and similar hand-written parcel readers must still compile and restore identical objects.

ChangeAccessArgs rebuilds itself from a Parcel in a fixed order. It reads a count, then that many SubscriptionLevelForContent items. Next it reads a boolean stored as an int. Last comes a null marker, followed by an optional SubscriptionLevelForContent. Each item is currently built through SubscriptionLevelForContent.CREATOR. Once that type's creator comes from @Parcelize rather than a hand-written companion, it is probably not visible to Kotlin source, so that reference stops compiling.

Instead of writing a new companion creator, I'll obtain the creator from the reified kotlinx.parcelize helper. The same substitution is needed wherever Category, BaseUser, RuleDto, ViewDto and the other migrated types are read. Types that still declare their own CREATOR, such as TextBlockDto and CountDto, stay as they are. The read order, the single read of the count, and the null-marker check must not change. A test should round-trip a ChangeAccessArgs with an empty list and a null third value, and another with several levels and a non-null third value.